SettingActivity starts all of its coroutines through a class named CoroutineBuilders in the kotlinx.coroutines package, but the coroutines library offers no such class. Java code reaches `launch` through the library's `BuildersKt` facade. As a result, the settings screen cannot be compiled or linked against the real library. The effect collector started in onCreate and the state refreshes started in onResume cannot run at all. The activity should build against the standard coroutines artifact and start the same coroutines as before, with no change in what the settings screen does.

The activity makes six `launch` calls. In onCreate it starts a SettingEffectCollector in a scope taken from the activity's lifecycle through LifecycleScopes.coroutineScope(getLifecycle()). In onResume it starts SettingStateUpdateSuspend, StandardStatusLambda, FootprintSettingLoader and SettingStateUpdater in the view model's scope. It also starts LoadListEffect, but only when isBackedFromOsNotificationSetting is set on the current state. Every call goes through CoroutineBuilders.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the suspend lambda is passed last.

The cause is the class name. `launch` is a Kotlin top-level extension function in kotlinx.coroutines, and from Java it appears as a static method on the file facade `kotlinx.coroutines.BuildersKt`. It takes the scope, the context, the start mode and the block, which is exactly the argument list used here. Nothing called CoroutineBuilders exists in that package. The import and every call site therefore point at a type the library does not provide.

I could add a small CoroutineBuilders shim somewhere that forwards to the real function, and the rest of this file would then stay as it is. I don't want that. The shim would live in a package that belongs to the library, it would hide which API is really being called, and it would be one more thing to keep in step with coroutine upgrades. Another option is to rewrite the calls around some Kotlin-side helper. That would change more code than the problem needs. The simplest correct fix is to import BuildersKt and call BuildersKt.launch with the same arguments.

The arguments do not change. Each call keeps its scope, the empty context, the default start mode and the same lambda instance, so the timing and behaviour of each coroutine should stay the same. The LoadListEffect launch stays behind the same isBackedFromOsNotificationSetting check, and that check still runs after the notification permission has been written into the state. The comment about the onResume launches not waiting, so they can write the state while the synchronous compareAndSet loops run, describes how things already work. This fix does not touch it. If that interleaving causes trouble, it needs its own look.

Other files probably use the same missing name. The view model, and any classes that hold these suspend lambdas, may call CoroutineBuilders too. I need to search the project for every reference and change each one the same way, or the build will still fail somewhere else. I should also check that the project depends on a kotlinx-coroutines-core version whose facade still offers the four-argument static `launch`.

For testing, the first check is that the module compiles and links against the real coroutines artifact. Beyond that, a test driving the activity through onCreate should confirm that the effect collector is started. A test through onResume should confirm that the status, footprint and state-updater coroutines run and update settingState. It should also confirm that LoadListEffect runs when isBackedFromOsNotificationSetting is true and does not run when it is false. Using a test dispatcher for the view-model scope would make those checks deterministic.